On the profile screen, if the activity is recreated while the delete-profile confirmation is open (for example on rotation), the confirmation is lost or cannot be rebuilt. The user should still be able to confirm, give a reason and have the deletion reach the server.

Today tapping btnDeleteProfile shows a confirmation that probably holds its positive-button handler as a lambda bound to the current fragment or activity. When the activity is recreated, the framework cannot rebuild that dialog, so it either disappears or comes back without a working callback. The user is then stranded and has to start over. I want the confirmation to be restorable by the framework, probably as a dialog fragment whose result is delivered back to the profile screen after recreation rather than through a captured reference. Re-showing the dialog manually in onCreate would also work, but it duplicates state the framework already keeps. What else has to change, such as how the profile screen listens for the result, still needs a look.

The test opens the profile, taps delete, calls recreate() on the current activity and lets it settle. It then taps buttonPositive, types "Переезжаю" into editTextReason and taps btnSend. It asserts that ProfileRoutes recorded exactly that reason for Login.SERVER_PHONE, which proves the whole flow still works end to end after recreation.